Cancelling requests on the internal client can crash with concurrent-modification errors when another thread registers a new request at the same moment. This happens with a single context and with cancel-all. Cancelling all requests, cancelling one context's requests, and adding a request while pruning finished handles should be able to run on different threads at the same time. None of them should corrupt the per-context lists or the map.

Right now cancelRequests walks a context's handle list with a for-each loop and calls cancel on each handle. cancelAllRequests walks every list in requestMap.values() and then clears the map. The code that registers a request adds the new handle to the list and then prunes handles whose shouldBeGarbageCollected returns true, using iterator.remove(). None of these paths coordinate with each other. If one thread prunes or adds while another iterates for cancellation, the iteration can fail partway, and handles may be left uncancelled. I don't know whether requestMap and the lists are synchronized wrappers. Either way, iterating them needs an explicit lock.

My plan is to lock on the list object around each iteration: in cancelRequests, in cancelAllRequests, and around the pruning loop. cancelAllRequests also holds the requestMap lock for its whole walk and the clear, so the map can't change under it. The requestList.add just before pruning stays outside the lock. That add, and whatever lookup or creation of the list happens above it in the registration method, still need a look to check how they interact with the map lock. A test should run cancellation and request registration concurrently in a loop and assert that no ConcurrentModificationException occurs and every registered handle ends up cancelled.